On the WeChat login screen, the "user agreement" and "privacy" links in the terms line still go through an older SpannableUtil helper, while the helper used elsewhere is the one meant for link text. The login screen should use that one too, so the terms links look and respond the same way on every screen that shows them.

WechatLoginFragment builds termView in steps. It sets the first agreement string. It then appends two clickable pieces through SpannableUtil.appendClickableText, each wrapped in a LinkSpan that carries a click listener, the protocol colour and a 12dp text size. Between the two pieces it appends plain text. The appending helper is probably being dropped or renamed in SpannableUtil in favour of setLinkText. I want this screen to call setLinkText with the same arguments (view, text, span) and the same order of appends, so nothing else in the fragment needs to change.

One risk is semantics. The name setLinkText sounds like it could replace the view's text rather than append to it. I need to check that it appends and that it still turns on link movement. Otherwise the first string or the first link would vanish. A test should check that termView ends up reading agreement1 through agreement4 in order, and that clicking each span calls its listener.